The Compose lambda classes in the app, such as AlbumsComposables, implement function interfaces with unclear single-letter names like H1.f_2 and H1.a_2. Their unit value comes from v1.m_2.a. Nobody reading or maintaining them can tell what they are. It is also hard to hand them to code that expects the standard Kotlin function types. These classes should instead be ordinary Kotlin functions of the right arity, called through invoke and returning kotlin.Unit. Callers and remembered callbacks should then be typed as the matching Kotlin function types, so the code reads plainly and fits standard Kotlin interop.

AlbumsComposables is a multi-purpose lambda class. Its kind field picks which composable body the single entry method draws, and it implements H1.f_2 through a method named e that takes three Object arguments. Inside that body it fetches a shared unit from v1.m_2.a. It also casts remembered actions from the composer to H1.a_2 for no-argument click handlers and to H1.c_2 for one-argument callbacks such as the query change handler and the lazy-list content builders. Those values then go to ThumbnailViews.ThumbnailItem, UploadScreensKt.SearchBar, O0.e_2.j, O0.e_2.i and androidx.compose.foundation.a_2.g.

The trouble is that these interface names say nothing. From how they are used, H1.f_2 looks like a three-argument function, H1.e_2 a two-argument one, H1.c_2 a one-argument one and H1.a_2 a zero-argument one. v1.m_2.a behaves like Unit, and v1.c_2 seems to be the Function marker. I will treat those as the intended meanings and move to kotlin.jvm.functions.Function3, Function2, Function1 and Function0, to kotlin.Unit.INSTANCE, and to kotlin.Function. The entry method therefore becomes invoke. The body's logic, its kind switch and its composer calls stay as they are. Only the type names and the method name change.

I could add thin adapters that let the old interfaces extend the Kotlin ones. That would leave two names for one concept, and every cast site would still read badly. Renaming in place keeps one vocabulary across the codebase, so I will do that.

This cannot be done one file at a time. Every class that implements these interfaces must switch together, including SyncScreenContent, AlbumListContent2 and ScreenWrapper4. So must every constructor or field typed with them. One example is AlbumListContent2's tabState field, which becomes kotlin.Function while its constructor takes a Function1. Another is ScreenWrapper4's action field and its decisionState parameter. The remembered values built here must also implement the new types, or the casts will fail at runtime with a ClassCastException. These include StateSetter2, AlbumSelectAction, FavouriteToggleAction, PairingAction, TextFieldTransform, PairListContent, AlbumAction, SelectionToggle and AlbumListContent. The callees that receive them must accept the new parameter types as well: ThumbnailItem, SearchBar, the O0.e_2 list builders and the clickable helper. I still need to check each of those classes and signatures.

Some edge cases need care. Any code that compares the returned value against v1.m_2.a would quietly stop matching, so every return site has to use kotlin.Unit.INSTANCE the same way. The kind-dependent casts inside invoke depend on the constructor's meaning for each field. The rename must not change which constructor stores which type. The rename has to land in one piece. A single leftover implementer of a renamed interface would either not compile or would only fail at runtime when the composer hands back an old-typed remembered lambda.

For tests, I want to build AlbumsComposables for each kind and call invoke with a fake composer, then assert that it returns kotlin.Unit.INSTANCE. I also want to check that each remembered action the composer receives is an instance of the expected Function0 or Function1. A compile-level check that nothing in the project still refers to the H1 interfaces or to v1.m_2 would catch any missed site.